The three favorite list fragments (scenes, contents, productions) each write the "refresh only on a later resume, and only when isRefreshUpdate is true" rule twice: once in onResume and again in the not-resumed branch of another handler. The copies could drift apart. I want one copy per fragment, with behaviour unchanged.

Today the end of onResume checks isInitialized together with viewModel.isRefreshUpdate and calls viewModel.onEventListSwiped() when both hold. The other handler does the same when isResumed is false: it repeats that check and then sets isInitialized = true. When isResumed is true it always refreshes. The code is copied in FavoriteSceneListFragment, FavoriteContentListFragment and FavoriteProductionListFragment. I'll move the tail of onResume into a private method in each fragment and call it from both places. A shared method on BaseFragment might seem nicer, but it probably doesn't own isInitialized or a typed viewModel, so I'll keep the method local in each fragment.

The main edge case is isInitialized = true. The not-resumed branch sets it explicitly. So the extracted method must set it too, which means I need to check that the tail of onResume really does set it after the check. Otherwise that path would never mark the fragment as initialized. A test should pin down four things: no refresh on the first trigger; a refresh on a later trigger when isRefreshUpdate is true; no refresh on a later trigger when it is false; and an unconditional refresh when isResumed is true.